The member-only prompt in the audio service is hard to follow and out of step with the rest of the app. When someone plays audio from an album they have not bought, the service looks up the current foreground activity through a helper whose name is unclear, and it wires the dialog's buttons through listener types specific to the message dialog. The behaviour should stay the same. If there is no foreground activity, show the "需会员播放" toast. Otherwise, show the membership dialog: confirming opens the purchase page and cancelling records the cancel event. The code should read plainly and build against the current library and dialog APIs.

Right now `AudioService` calls `com.blankj.utilcode.util.a.b()` in three places. It is the null check before the membership prompt, the context passed to `Utility.openPurchasePage`, and the activity handed to `MessageDialog.Builder().create`. It is unclear what `a.b()` is. The comment and usage show it should return the top activity, or null when there is none. So I'll call the utilcode library's documented `ActivityUtils.getTopActivity()` directly. Reading it, the intent is obvious.

The button callbacks are anonymous `MessageDialog.OkListener` and `MessageDialog.CancelListener` objects overriding `onButtonClicked`, and `showAlertDialog` takes those same types. I want both to be plain `View.OnClickListener` overriding `onClick`. I still need to check that `setOkListener` and `setCancelListener` on the builder accept that type. If they don't, the builder needs adjusting too. I could keep the dialog-specific interfaces and adapt them, but that only adds a wrapper with no benefit. Other parts of the app are being moved onto current APIs as well, such as the plan list dialog's data and tracking calls. Doing the same here keeps things consistent.

One edge case remains. The top activity is looked up again when the dialog is created and again when the purchase page opens. It could in principle be null by then, even though the first check passed. I'll keep the current structure for now, but it is worth a look later. Tests should cover four things. With no top activity, only the toast appears and playback returns early. With an activity, the dialog shows the title "会员" and its message. Confirming calls `openPurchaseDialog` and fires the "buy"/"buypage_click"/"click" event. Cancelling fires the "cancel" event with the audio and album track ids.